On the ping (notice) detail screen, two things go wrong. When a reply is submitted and the request fails before any result comes back, for example with no network, the progress dialog stays up and the teacher gets no feedback. Instead the dialog should close, a "no network" message should appear and the form should stay open. Also, a choice is treated as answered when its text merely appears inside the stored answer, so "Yes" matches "Yes please". Only whole "+"-separated choices should count.

Today existInAnswer finds the field's entry in the stored JSON answers and uses indexOf, so any substring counts. Stored answers put multiple choices together with "+", so "Yes" is found in "Yes+No" but also in "Yes please". I'll split the answer on a literal plus, which needs escaping as "\\+" because split takes a regex, and check for an exact match with Arrays.asList(...).contains. That means adding the Arrays import. I'm keeping the existing catch-all that returns false on parse errors, and I'm updating the doc comment to match the new behaviour.

In the reply path, an exception before the handler message goes out is only logged. msgHandler never hears anything, so the dialog never closes. In the catch I'll check whether the bundle already has "msg". If not, I put the noNetwork string in and send a Message with that bundle, which lets the handler close the dialog and report the failure through its usual path. Checking containsKey avoids a second message when the failure comes after the real one was sent. A test should stop the server, submit with a password, then wait for the noNetwork toast and assert that the dialog is not showing and the activity is not finishing.